Tests that need a fragment from an activity each write their own recursive search through the fragment manager. The social login test has a private helper hardwired to SignInFragment. The shared test base should offer one search that works for any fragment type, so tests stop duplicating it.

Right now J06SocialLoginTest carries a private find(FragmentManager) helper. It walks getFragments(), returns the first SignInFragment it meets, and otherwise descends depth-first into each fragment's getChildFragmentManager(). Nothing in it is specific to sign-in except the instanceof check and the cast. Other tests will probably need the same walk for other screens, so I'm moving it into OwnerAppTest as a protected static generic method that takes a Class<T> and uses isInstance and cast instead of instanceof. I'm not adding another per-type helper or keeping a SignInFragment overload, because the class token covers every case. The base class already has a similar null-returning recursive search just above, so this new method follows that style.

Behaviour stays the same as before. The search is depth-first, the first match wins, and it returns null when nothing matches. It also still only sees fragments that are already added. The social login test then calls fragment(auth.getSupportFragmentManager(), SignInFragment.class) and drops its androidx imports. After that, aGoogleAccountSignsIn should still find the fragment and pass.